Five tests in PracticeTest each open the same chapter's question list in exactly the same way. Each builds the same intent for TopicActivity (subject 数学, title 七年级上册, sid 11, cType 0, cid 1), starts the activity, and waits until three questions have loaded. Copying this setup into every test is noisy and easy to get wrong. Changing the fixture means editing five places, and the note explaining why there are three questions sits on only one copy. I want every one of these tests to start from one shared, documented "chapter question list is loaded" step, with no change to what any test checks.

Right now questionFiltersAreSentAsTheServerReadsThem, aQuestionsDetailOpensAndPrints, aQuestionWithoutAnAnswerOpensItsDetail, oneQuestionOfTheListIsPrintedThroughTheCaptureChain and moreThanTenSelectedQuestionsReachThePrintPreview all begin with the same three statements. Each builds an Intent for TopicActivity with subject, title, sid, cType and cid extras, calls Robolectric.buildActivity(...).setup().get(), and then runs Eb.await until ids(list).size() == 3. Only the first copy carries the comment saying the three are the chapter and everything under it. The other four repeat the same wait with no explanation. The setup is identical every time, and nothing between the copies needs to differ.

I will move this into a private helper, questionList(), which returns the loaded Activity. It declares InterruptedException, which is probably what Eb.await can throw, and every test that calls it already declares Exception. The explanation moves into the helper's Javadoc, so it applies to every caller instead of just the first. Each test then starts with Activity list = questionList(); and carries on exactly as before: opening the filter drawer, reading Eb.rows, measuring the RecyclerView, and so on.

A JUnit @Before method with a list field is another option. I am not using it because the class holds other tests that do not need this list, and those tests should not pay for starting TopicActivity and waiting on it. The two tests that use @Config(shadows = ShadowLoadedWebView.class) also matter here. With an explicit call inside each test body, the activity is built after that test's configuration is in place, exactly as it is now. So I keep the call local to each test and make it return the activity.

Two details need care. The helper should return only after the wait finishes, so that every caller still sees three rows before it touches them. aQuestionWithoutAnAnswerOpensItsDetail and moreThanTenSelectedQuestionsReachThePrintPreview take rows and mutate them, or copy them into a new list, after loading. The helper hands back a fresh activity on each call, so one test's changes cannot reach another test. The filter test then goes on to its own waits for the province labels and remains responsible for them. Keeping the await inside the helper means no caller can forget it.

The same kind of cleanup is happening in PrePrintTest. There the repeated bitmap-to-PNG file setup in the two copies-while-leaving-preview tests becomes a call to a page(name, 0) helper. Nothing else in PracticeTest depends on these inline copies. Still, I should check whether other tests in the file build the same TopicActivity intent with different extras. If they do, they should stay as they are, not be forced through the helper.

No new test is needed. This is a test-only refactor, and the proof is that all five tests still pass with the same assertions. The one thing the helper must keep is the guarantee that the list has exactly three question ids loaded before control returns. If someone later changes the fixture's cid or the expected count, they now change it in one place, and every dependent test notices.